In HomeTabStore, the loaders for corner icons, red dots and startup red dots each store the query result in a local variable and return it on the next line. This is redundant and trips static-analysis warnings. The loaders should be simplified with no change in behavior.

Each of loadCornerIcons, loadRedDots and loadStartUpRedDots first calls the matching deleteInvalidData on its DB util with mContext, then calls queryValid and keeps the HashMap in a local variable (iCornerIcons, or reDots in the other two) only to return it straight away. The local adds nothing. The names are also inconsistent, and "reDots" looks like a typo. Returning the queryValid result directly removes that noise.

The order of operations has to stay as it is: the delete call still runs before the query, so callers still get only valid entries. The return types stay HashMap of the same value types. Whatever queryValid returns, including null if it ever does, is passed through unchanged. No callers need to change. A test, if one is wanted, only needs to check that each loader returns exactly what queryValid gives after invalid rows are purged. Since this is a pure refactor, existing behavior tests should already cover it.